The billing code is hard to read because of vague local names. There are names like strArr and iterator1 here, and z, z2 and filter1 in the purchase handling. The activity field billingClient actually holds a BillingManager. Rename these to say what they hold, with no change in behaviour, so the purchase and restore flow is easier to maintain.

In BillingManager, the loop that adds items for inAppProductIds first stores a reference to the array in a local called strArr. The loop that matches each sku against the items list walks an iterator called iterator1, right next to another iterator called iterator. Neither name says what it holds. I'll rename them to productIds and itemIterator. The work stays the same: put unowned in-app items into the map, then find the matching items. Both names stay local, so nothing outside the method is affected.

This is part of a wider cleanup. In PurchaseProcessor, z, z2, str and the two filters get names such as notify, isSubs, productType, subsFilter and inAppFilter. The activity field billingClient becomes billingManager. Every reader of that field has to be updated in the same pass: PurchaseProcessor, ProductViewHolder, UiUpdateTask and the activity itself. A stale reference would stop the build, so compiling catches any I miss. The only test needed is a regression check that restore and purchase listing behave exactly as before.